In the enterprise authentication screen, choosing a different city clears the displayed unit name, but the previously chosen unit's ID is still kept. The form can then be submitted with a blank unit that still points at a company from the old city. When the city changes, both the unit name and its ID should be cleared. Reselecting the same city should keep both.

In the result handler, case 108 compares tv_city's current text with changeresult. When they differ, it blanks tv_units. Then it sets the new city and reads province_id and province_name from the result. companyId, which holds the unit the user picked, is never touched there. So after a city switch the label is empty but the old ID survives. That ID probably gets sent on submit or used by later lookups, which makes the screen and the data disagree.

The fix is to turn the single-statement if into a block and reset companyId to an empty string alongside the text. The same-city check stays as it is, so reselecting the same city keeps both values. I also update the comment to mention the ID. A test should cover both paths: after changing the city, companyId and the unit text are empty; after reselecting the same city, both are unchanged. It is still worth checking whether submit validation treats an empty companyId as missing.